On the profile screen, the tags list can stay hidden after a profile with no labels is shown, even when the profile shown next, or a refreshed one, does have labels. Tags should appear whenever there are labels. The avatar should also load through the fragment's own avatar path.

When the labels are bound, the code sets rv_profile_tags to GONE if labelsAdapter.labelList is empty, but nothing ever sets it back to VISIBLE. The same fragment rebinds the view when the data changes, for example after login or a refresh. So once a profile with no labels has been shown, a later bind with labels fills the adapter and calls notify, but the list stays hidden. The fix is to add an else branch that sets it to VISIBLE, so each bind sets visibility both ways. I prefer this to hiding the view up front and showing it later, because it keeps the decision in one place, right where the list is checked. A test should bind a profile with no labels, then one with labels, and check that the tags list is visible. It should also check the reverse order.

In the same non-deleted branch, the avatar is loaded by calling data.loadAvatar(). I switch this to loadAvatar(data) so it goes through the fragment's own method. That method probably binds into the fragment's views and lifecycle. I still need to check that it covers everything the old call did. The deleted-profile branch does not load an avatar, and I leave it unchanged.